When an owner opens the add-bank-card screen to edit a card they already saved, the card's branch location is not shown and the bank name is not restored. They have to re-enter details the server already returns. The screen should fill in the saved location and bank, and should recognise the form as complete.

BankCard currently reads accountmaster, accounttype, bankofdeposit, tel_num, province and city from the JSON. It ignores the "location" field, so the edit screen cannot show where the account was opened. The activity fills in name, phone and account type from the card, but it leaves its own bankname and bankAddress state empty. The address field stays blank, and whatever completeness check runs there probably treats the form as incomplete. I'll add a location field, read it with optString so a missing key gives an empty string instead of throwing, and add a getter beside the others. I could rebuild the address from the province and city ints, but those are codes, not display text. The server's location string is what the user should see.

Along with this, the activity needs to copy accounttype into bankname and location into bankAddress, set account_pca, and call check(). A test should parse JSON both with and without "location" and confirm getLocation returns the value or an empty string.